The test result screen no longer builds. The activity still calls helpers, analytics classes, a dialog, a base activity and word-list adapter members under names the project no longer provides. Among them are WordActionHelper, the adapter's WordListViewHolder with its binding, submitWords, flushPending and TestActivity.createNotMasteredIntent. I want the screen to build and run against the classes the project has now. Its behaviour should stay exactly as it is: the retry flow, the reward and quiz-type fallback, the notification threshold, the tutorial steps, selection handling and back-press handling. The surrounding comments describe that behaviour and should stay accurate.

Right now TestResultActivity imports analytics.AnalyticsTracker, EventType, SortMode and TutorialTracker, data.HistoryItem, decoration.ItemSpacingDecoration, dialog.ReviewRequestDialog and several helper.* objects. It also extends BaseLoadingActivity without importing it. In its body it calls adapter members such as onWordInfoRequested, onWordMarked, unselectAll, submitWords, restoreVisibleRange, dispose, flushPending, setOnSelectionCountChanged and an isSelectionMode property. It also casts view holders to WordAdapter.WordListViewHolder and reads binding()?.checkBox. None of these line up with what the project offers now, so the file fails to compile. The work is to point every reference at something that exists while keeping the logic intact.

For the imported types, I'm using import aliases: EventTracker as AnalyticsTracker, TutorialEvents as TutorialTracker, ReviewDialogFragment as ReviewRequestDialog, TutorialProgress as AchievementNavigator, RewardPrefs as RewardManager, ReminderKind as NotificationType, and BaseActivity from ui.user_generated as BaseLoadingActivity. The alternative is renaming every use inside the file. Aliasing keeps the body and its comments unchanged, so the real changes stand out. Some calls still don't exist on the real types, such as RewardManager.grant, NotificationType.key(), StudyTypeResolver.setQuizType and TutorialTracker.logFirst. For those, a set of extension functions in the same ui.test package supplies them without touching the shared classes. Where the real type already has a close member, I call that member directly: hasReward instead of has, ReviewRequestDialog.newInstance() instead of instance, createNotMasteryIntent, WordNavigator.instance().openWordDetail, and getTotalRememberWordCount().

The adapter needs the most care. WordAdapter exposes onWordClick and onWordSelect, so the anonymous subclass overrides those instead. The selection callback now calls viewModel.recordStudyData. The override of onUnselectAllRequested still shows the confirmation dialog and then calls clearSelection only on the positive button. It must not call super, because the base implementation clears immediately. The tutorial's check box comes from WordViewHolder.check. The remaining adapter calls (setWords, updateVisibleRange, clear, onActivityPause, isSelectionMode() as a function, setOnSelectionChangedListener) still need checking against the adapter to confirm their names and signatures. The pause comment says pending work is flushed on every pause, and onActivityPause has to keep that meaning.

There is an edge case around positions. The adapter now puts header views above the words, and firstUnlearnedPosition() already adds the header count. Tutorial steps 2 and 3, however, look up the fixed adapter position 2. If headers occupy that slot, the safe cast to WordViewHolder returns null and the tutorial jumps to step 4, the same as when the row is not bound. That fallback is benign, but I want to confirm how many headers the activity adds so that step 2 still has a real target. The notification rule is unchanged: a scheduled notification at 10 or fewer remembered words, otherwise an immediate one. Only the accessor changes.

Other things move with this. The view model's imports also need to match, since it calls the review repository and the user repository under their current member names. The extension functions file is what makes the unchanged call sites resolve, so it has to land alongside this work.

A test should pin down the following. The activity compiles and starts. In the not-mastered case, choices 2 and 3 both start the not-mastered test. A non-pro Listening session without the Listening reward falls back to EnglishToJapanese. Back press clears the selection while in selection mode and otherwise finishes. The select-mode menu group hides when the selection count reaches zero. The tutorial bubble attaches to the check box of the row at adapter position 2, or skips to step 4 when that row is missing.